The ANSI text decoder mishandles the end of a buffer and reuses a stale byte buffer. If exactly one byte remains, including a plain ASCII byte, it is never decoded, so the last character of a file or chunk is silently lost. When a lead byte is followed by only one byte, or decoding overflows, the returned character and the advance are wrong. Forward and backward decoding should yield every character, including a trailing single byte.

Right now `nextChar` bails out whenever `beginPos + 1 >= fromBuf.length`, so a lone final byte is never returned, even an ASCII one below 0x80 that needs no lookahead. The guard only needs to reject `beginPos >= fromBuf.length`. The multi-byte branch already computes `readBytes` as at most 2 and fewer at the tail, so it can cope with a single remaining byte.

The buffer handling is the subtler cause. `byteBuf` is reused, and `rewind()` only resets position and leaves the limit wherever the last operation put it. After putting `readBytes` bytes and rewinding, the decoder sees the whole remaining capacity, probably including stale bytes from an earlier call. So I use `clear()` before the put and `flip()` after, so the limit matches exactly what was written. The success path then advances by `readBytes` rather than a fixed 2, which matters when only one byte was available. In the overflow branch, returning raw `c1` is not a decoded character. Taking `charBuf.get(0)` is more consistent, and `nextPos` still moves by one. The backward method `preChar` also rewinds before its put, so it gets `clear()` too. It always puts exactly 2 bytes and rewinds, and I leave the rest of it alone and only make sure the position and limit are reset cleanly.

Tests should cover a buffer ending in a single ASCII byte, a lead byte alone at the end, a two-byte character in the middle, and repeated calls with differing lengths to catch stale-limit effects.